The ringtone save screen works, but its code is hard to read and review. It compares against bare numbers where the platform has named values: the API level, the permission result, the metadata key for duration. It keeps calls whose results are thrown away, casts that are not needed, and names like i2, j, d and parseLong that say nothing about what they hold. I want it tidied so its meaning is clear at a glance, in line with the cleanup going on across the other activities. What users see and how it behaves must not change.

This activity does several jobs. It sets the layout direction on newer devices, scales the music volume from a seek bar, and shows a language dialog. It handles a permission result for request 101, synthesizes a spoken name to an mp3, and lists saved ringtones with their size, duration and date. All of that works. The problem is how it reads. The API check compares SDK_INT with 26. The permission loop finishes the activity when a grant result equals -1. Duration is read with extractMetadata(9). A reader has to know by heart what each of those numbers means.

My plan is to swap each bare number for the framework name that has the same value. That means Build.VERSION_CODES.O, PackageManager.PERMISSION_DENIED and MediaMetadataRetriever.METADATA_KEY_DURATION. Each constant holds exactly the number used now, so no comparison changes. PERMISSION_DENIED needs the PackageManager import. I'm also changing the comment on onRequestPermissionsResult so it talks about a denied permission, not "-1".

Next come the statements that do nothing. In the volume listener there are two bare String.valueOf(val) calls. The loading loop has allRingFiles[i2].toString(), and al_myring_data.size() is called after the add. None of their results is used. The list comes from listFiles with a filter, so its entries are not null, and the toString call never guards anything. Dropping these calls changes no behavior. The casts on findViewById are not needed, because the generic return type infers the target. setPitch((float) 1.0) becomes a plain float literal. The String.format calls that build an Object array of Long.valueOf by hand can take the longs directly as varargs. Autoboxing gives the same arguments.

Renaming matters most in formatSize and the loading loop. In formatSize I'm renaming j to bytes and log10 to unitIndex, and dropping the separate double d. I need to check the arithmetic stays the same without d. Math.log10 takes a double, so the long widens on its own. bytes / Math.pow(...) divides a long by a double, which is floating-point division, not integer division, so "1.5 KB" for 1536 still comes out. The early return for zero or negative sizes stays. In the loader, i2 becomes i, allsongui becomes folderBuilder, files becomes folder, and parseLong becomes durationMs. The same duration rename goes into the block that opens the player after a save, because that block repeats the same split. myHashAlarm becomes speechParams, since the map carries TTS parameters and has nothing to do with alarms.

I'm keeping the structure as it is. The duration split is copied in two places, and it is tempting to pull it into a helper. But this pass is meant to be pure readability with no change to control flow, and the other activities get the same kind of treatment. Pulling the split out can come later. The error handling also stays put: in the loader a bad metadata value still goes to the catch and skips the file, and in the save path it still ends in the outer catch.

Tests should pin down the behavior this pass must keep. formatSize should give "0 B" for zero, "1.5 KB" for 1536 and "1 MB" for 1048576. Durations should read "01m 5s" for 65000 ms, and put the hour in front once one is reached. A denied result for request 101 should still finish the activity, while other request codes still go to the superclass.